The Sylatia test that restarts the process can be flaky. The first run's background fetches for shazing info, app icons and the game image list may not have finished when the simulated restart happens. The test should only restart once that first run's data has landed.

In this test, the first run initialises the SDK and sets the trial period on SDKServiceBroker. It then calls restartProcess right away and checks the second run. The fetches started in the first run complete asynchronously on the main looper, so some may still be pending when the process is torn down. The second run then starts with whatever was cached by chance. Related changes to credentials and Pinpoint handling probably make these fetches more order-dependent, which would make the race easier to hit.

I'd rather not add a fixed sleep or change the SDK's timing. Instead I'll use the existing runMainLooperUntil helper and wait for the observable results. That means getShazingInfo being non-null and the APP_ICONS and GAME_IMAGE_LIST strings being present in GenericPersistenceManager. The test then pins down that the first run's fetches land before its process ends, and the later assertions run against a known state.